The screen tests each keep private copies of the same plumbing. They have their own way to type into the search box, their own pull gesture for the pull-to-refresh view, their own server setup, and their own long-hand check for which screen was opened next. They also call every shared helper with the class name in front. In the renewal tests this makes the actual flows hard to read, and every copy has to be fixed separately whenever the app's widgets change. The renewal tests should rely on the shared test support for this plumbing. They should read as the user steps they check, and the scenarios and assertions should stay exactly as they are.

RenewalTest currently defines two static plumbing helpers of its own. The first, search, sets the text of an MTSearchEditView's searchEdit and fires IME_ACTION_SEARCH on it. The second, pull, builds four MotionEvents (down, two moves, up) by hand to drag the spring view. A @Before method calls TestSupport.useServer, and every shared helper is written as TestSupport.login, TestSupport.waitFor, TestSupport.settle, and so on. Clicks go straight through performClick. "Which activity opened" is checked by comparing nextStarted(...).getComponent().getClassName() against a class name. The same kinds of helpers are repeated in EnrollmentTest and UserAuditTest. UserAuditTest even carries its own server start/stop and its own login over raw HTTP.

The shared support class is growing to hold all of this in one place. It gets the search-box and touch-gesture helpers, a click helper, an "opened" assertion and a fresh-server rule. Each test then statically imports it. For RenewalTest this means deleting search and pull together with their MotionEvent, EditorInfo and MTSearchEditView imports. The calls then drop the TestSupport prefix through a static wildcard import. I prefer this to keeping local copies that delegate to the shared ones: a second definition of search in the test class would only invite drift.

Three substitutions need care. First, performClick becomes click. TestSupport already deals with DebouncedClickListener, so the shared click probably accounts for the debounce window. Repeated taps in one test, like the tenant row followed by the daily row in the hub, or the row followed by batchPayButton in the order list, should then not get swallowed. I will read the helper to confirm that before relying on it. Second, the page-loading step currently does three things by hand: scrollToPosition to the last item, settle, then pull with a negative dy. It becomes a single loadMore call that takes both the springView and the recyclerView. The scroll-to-end has to happen inside that helper, because load-more only triggers at the bottom of the list. I will check that it does. Third, the two assertEquals on OrderBehalfListActivity's class name become opened(activity, class). That helper should consume the next started intent just as nextStarted does, so the order of assertions stays the same.

Dropping the @Before that calls useServer is the step I am least sure of. Every test here begins with login, and I expect the shared login to make sure the server is set up first. If it does not, the first test in a fresh JVM would hit an unset baseUrl, so I will check login before removing the setup. RenewalTest only reads seeded data, so it keeps using the shared server rather than the fresh-server rule that UserAuditTest adopts.

The rest of the file should stay exactly as it is. That covers rowOf and assertPay, the row-text regexes, the RxBus RefreshEvent check on the loadCallback fields, and the empty-view visibility checks around search and clear. The final asserts of the paging test also stay: the uniqueness check over userRoomId, and that the size is at least firstPage. The test still scrolls back to position 0 and settles before searching, because the row click after the search relies on findViewHolderForAdapterPosition(li) being bound.

Since this is a test-only refactor, the proof is that all three tests keep passing with the same assertions. In particular, orderListSearchesPagesAndOpensPayment must still swap listCallback through loadMore. That confirms the gesture in the new helper really reaches the spring view's load-more path and has not become a no-op that only passes because the size check allows no growth.